The bidding list caches every server response in the "BID" preferences under "json", including later pages fetched while scrolling. On the next start the app restores whatever page was loaded last instead of the first page. Also, after a filter reset, finished bid, or city change, the list reloads from the top while the page counter keeps its old value. Only the first page should be cached, and every refresh should start from the first page.

Right now the response handler writes common.getResData() into the "BID" preferences under "json" for every successful call, before setData parses it. The fragment keeps a page field that paging probably advances, so loading page 3 overwrites the cached startup data with page 3. The refresh paths also pass 0 as the page to getHomeInfo: the "city_id", "ok" and "bean" subscribers and the filter-clear case in the click switch. None of them reset the page field, so the field disagrees with what was actually requested.

The fix is to set page = 0 before each of those refresh calls and to write the cache only when page == 0. I keep the write before parsing, as the comment says, so a response that fails to parse is still cached, and I update the comment to say it is the first page that is cached. This only works if page reliably reflects the request in flight. Load-more code elsewhere probably changes page before or after its request, and I still need to check that ordering. A test should confirm that loading page 1 or later leaves "json" unchanged, and that each refresh path caches its result as page 0.